ChatEventHandler does not build as it stands. It extends FunctionReferenceBase and also implements Callback2, and the two interface hierarchies clash. I want it to compile, while its three functionId behaviours and the way callers reach apply2 keep working unchanged.

ChatEventHandler is one object that stands in for several function references. It extends FunctionReferenceBase, implements Callback2, and overrides apply2, which switches on functionId. Id 0 renders a ChatRenderer, id 1 handles a socket event for the chat and voice call, and any other id computes requiredNullable for an OptionalTracker. The trouble is probably in the types. The base class carries a Kotlin function reference's raw Function type, and Callback2 brings in Function2. Java won't let one class be both, because the raw and parameterized forms of the same hierarchy conflict.

I'll drop Callback2 from the class, remove its import and the @Override, and keep apply2 public with its body untouched. I'll also note in the class doc why callers call apply2 directly. I prefer this to an adapter wrapper because it adds nothing new to maintain. Any call site that passes this object where a Callback2 is expected still needs a look, since those sites have to call apply2 directly instead. A test should confirm the class compiles and that ids 0, 1 and the default branch each still run their own body.